AddTripleMeasurementFragment still depends on the old logic.DashboardLogic type for its injected dashboard field. The dashboard/chart code now lives in the app.dashboard.chart package, and the rest of the fragment already uses that package. The fragment should use the chart-package type so its dependencies are consistent and it keeps compiling and wiring correctly once the old type goes away.

Right now the fragment imports logic.DashboardLogic. It declares the public field dashboardLogic with that type, and createPresenter reads it into a local before a null check. Several other injected collaborators already come from app.dashboard.chart: DeviceSyncManager, GoalsManager and MeasurementDataLogic. The dashboard dependency is the odd one out. AddUpdateMeasurementFragment is being moved to ChartItemFactory in the same way, and a Kotlin file is switching to alias imports from app.dashboard.chart. So the plan is probably to retire the logic-package type, and this file has to follow.

I'll change only the type, to ChartItemFactory, in the import, the field and the createPresenter local. I'll keep the field name dashboardLogic, because the injection setup may refer to it by name. Renaming it would spread the change for no gain. The null checks stay the same. The presenter constructor that receives this value still needs a look, to confirm it expects ChartItemFactory. A compile of the injection graph plus a presenter-creation test should confirm the fragment gets a non-null factory.